On the Turbin (water pump) console, choosing the feed mode does not take effect. Feed is sent the same way as any other mode change, but the pump expects feed as its own command with its own reply. The feed button should put the pump into feed mode, and the console should refresh when the pump confirms.

Right now sendCurrentState builds a bundle in which feed (state 3) carries offOrOn 1 and off (state 4) carries offOrOn 0. Every state then goes out with msg.what 226 through myThreadHandler.revHandler. The pump wants feed as command 237, so a 226 with feed data is probably the wrong request. I'll make the command depend on the state: 237 when state is 3 and 226 otherwise, and I'll leave the bundle as it is. The caller already sets the field state before sending, so the reply only has to call showFragment. That means the activity's handler can treat 237 like 226, and I'll add 237 as a second case on that branch.

The reply also has to reach the activity. The presenter's set-state branch currently takes only 226 and hard-codes msg.what to 226. I'll have it accept 237 too and forward the incoming type. The thread handler probably needs to know how to encode 237, and that still needs checking. A test should press feed and check that the pump receives 237 with offOrOn 1. It should also check that off still goes out as 226 with offOrOn 0, and that the console updates once the reply comes back.